The OOB remote-verify presenter still refers to the base presenter's old `mRetrofitHelper` field, which the shared presenter base no longer uses. It should use the same helper field as the other presenters, so the module builds and the OOB screen keeps loading details and submitting actions.

Right now `loadDetails` and `submitAction` in OOBRemoteVerifyActivityPresenter call `mRetrofitHelper.getOobDetails(id)` and `mRetrofitHelper.submitOob(action, id)`. RxPresenter now stores and uses `retrofitHelper` and `view`, and the other presenters are being moved to those names too. So this file probably no longer compiles until it follows. Its view calls already go through `view`, so only the helper reference needs to change. Inside the method bodies, `retrofitHelper` should resolve to the inherited field, because the constructor parameter is not a property. I will make that one substitution and leave the behaviour alone.

I will keep the argument order to `submitOob` as it is, with action first and id second. I will also leave the scheduler composition and the `CommonSubscriber` flags unchanged. The presenter is probably wired to its view through the base class's renamed `attach`, so callers outside this file may still need a look. A test should check that `loadDetails` requests details for the given id, that `submitAction` passes action and id in that order, and that loading is shown before each request.